Generated schema registrars for entities that inherit parent, focusCounter and useCounter from a shared supertype declare those attributes again under their own entity-specific names. The same logical attribute then exists in several copies, sometimes with different schema flags. Each inherited property should bind to the single attribute its supertype declares, so one attribute backs them all.

Today each subtype registrar, such as those for NavigationThunkLayoutEntity, WindowEntity, TabGroupEntity, ViewEntity, SplitPanelEntity and ScratchTabEntity, first tries RTfindAttribute and RTaddPropertyToAttribute for an inherited property. It then calls RTdeclareAttribute for parent, focusCounter and useCounter anyway, with an ident like "…WindowEntity/parent". So every subtype gets its own attribute, and the schema flags differ: parent is declared with the seventh flag true for NavigationThunkLayoutEntity, ViewEntity and ScratchTabEntity, and false for the others. The cause is probably that the generator emits declarations for every property, including inherited ones.

I want the generator to declare only the properties an entity introduces itself, and to bind inherited ones through the find-and-add path only. Per-subtype declarations are the wrong place, because the supertype owns these attributes. After this, the returned schema's RTfindAttribute(...)!! calls depend on the supertype registering first, and the registration order still needs a look. All generated registrars must be regenerated. A test should check that every subtype resolves parent to the same attribute id.